Several getters in PreferenceUtil read a JSON string from SharedPreferences, parse it with Gson into a local variable, and then only return that variable. This pattern shows up in the user info, contact list, favourites, login list and record list getters. The extra locals add noise and trigger "redundant local variable" warnings. As part of a wider cleanup, these methods should read more directly. Nothing they return, including the null and empty-list fallbacks, may change, so existing callers keep working as they do now.

Right now getUserInfo, getContactList, getFavList, getLoginInfoList and getRecodeList all work the same way. Each reads a string from preferences under its own key and checks it with TextUtils.isEmpty. When the string is not empty, the method parses it with a new Gson into a typed local, either with UserInfo.class or with an anonymous TypeToken for the list type, and returns that local on the next line. The local adds nothing: it has no name worth reading, no null check and no further use. IDE inspections flag it, and the same shape turns up elsewhere in the project. HomeFragment.newInstance, MineFragment.newInstance, H5Activity and YKDataSource are getting the same kind of tidy-up.

I'm returning the fromJson result directly and leaving everything else alone. I'm not pulling out a shared generic helper or a single static Gson instance. Either might be worthwhile, but each widens the change, and the aim here is purely to remove redundancy. The Type argument still comes from the same anonymous TypeToken subclass. The generic return type still matches the declared List<...> types through inference, so the compiler accepts the direct return exactly as it accepted the assignment.

The fallback branches have to stay exactly as they are. getFavList and getRecodeList return a new ArrayList when there is nothing stored, while the other three return null. Callers probably depend on that difference, so I'm not unifying it. If Gson returns null for a stored literal "null", that value still passes straight through, just as before. A quick check would be to store sample JSON for each key, then read it back and compare. It should also confirm the empty and missing cases still produce null or an empty list as before.